In the tag chooser popup, tapping "confirm" right after "reset" does nothing. The user's reset selection (just the "全部" option) is never delivered to the listener. Confirming quickly after resetting should apply the reset choice like any normal confirm.

Right now `clickReset` and `clickSure` both call `helper.isFastClick("clickClose")` with the same key. The fast-click guard probably throttles per key. So when reset runs, it records a click under "clickClose". A confirm that follows soon after is then treated as a repeated click and returns early, and the listener never fires. The close button probably uses that key as well, so the three actions block one another.

The fix is to give each handler its own key, "clickReset" and "clickSure". A double tap on the same button is still filtered, but different buttons no longer collide. I prefer this to dropping the guard or shortening its window, because those would weaken the protection against double taps.

The test builds a popup with "区域", "全部" and "北京", then calls `clickReset` and `clickSure` back to back. It asserts that the listener receives exactly "全部". That pins down that reset restores the "全部" default and that the immediate confirm goes through.